In the new special area goods list, a failed load-more request skips a page: the next load-more jumps past the page that failed, so those goods never appear. After a failure, loading more should retry the same page. A pull-to-refresh should also reliably turn load-more back on.

Right now the load-more path advances pageNum before calling getGoodsList. When the request fails, onError only clears isLoading and closes the header or footer, so pageNum keeps the advanced value. The next load-more then advances it again and the failed page is silently lost. The fix is to step pageNum back by one in onError, but only when it is above 1. A first-page or refresh failure sits at 1 already and must not drop to 0. I undo the step in the error callback instead of moving the increment into onSuccess, which keeps the existing flow that probably uses pageNum at request time.

In the refresh listener, pageNum resets to 1 and resetNoMoreData is called. Load-more may have been switched off elsewhere when the last page ran out, so I also call setEnableLoadMore(true) there. Whether anything else toggles load-more still needs a look. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested. A failure on page 1 should leave pageNum at 1.